The ride play screen in RidePlaySqor has several crashes and silent failures. Picking a winner position out of order can throw an out-of-bounds error. The amount spinner can crash when it fires with no row view, or before the payout adapter is set up. When the card details response fails to parse, nothing is shown to the user. The location-settings API client also stays connected after its check returns. The screen should handle all of these without crashing, tell the user when card details can't be loaded, and release the client once the check is done.

In the winner-selection branch, when winnerList has three or fewer entries, the code calls winnerList.add(index - 1, lis). That throws if index - 1 is greater than the current size. For example, it throws when someone picks position 3 before 1 and 2. I want the list grown up to index with placeholder copies of lis, then set the slot at index - 1. That way an out-of-order pick fills its position instead of failing. The earlier slots hold lis until they are picked themselves. Clamping the index would silently put the winner in the wrong position, so I am not doing that. A test should pick index 3 on an empty list and expect size 3 with the entry at position 2.

The spinner listener declares view as a non-null View. Android can pass null there, for example during a restore, and Kotlin's null check then throws, so the parameter must be View?. The adapterPayoutStructure1 != null guard is useless for a lateinit property, because reading it before assignment throws. Checking this@RidePlaySqor::adapterPayoutStructure1.isInitialized is the correct guard. It skips setBettedAmountValue until the adapter exists, and changeUI still runs.

Both card-detail parsing catch blocks only print the stack trace. I am adding a short toast, "Unable to load card details", so the user knows the load failed. This follows the non-2xx branch, which already reports failure with a toast, though that one shows the HTTP status message. In the location-settings callback, I disconnect googleApiClient as soon as the result arrives, because it is no longer needed after that. I still need to check that nothing later in the status handling relies on the client staying connected.